Exception and widget-id logging is spread across one helper class, StringFormatter, and that class has grown several near-duplicate entry points: formatException, withMessage, logIds and appendIdsAndDebug. Call sites pick among them with no clear reason. The wanted outcome is that all these call sites in the SDK download, deeplink, receiver, bean and widget code route through the existing logging helpers instead. There should be one way to append an exception to a log prefix and one way to log widget ids. Log output should stay equivalent.

In DeeplinkManage, the three catch blocks (deeplinkGCDetails, deeplinkMarketDetails and the final startActivity path) build a prefix in a StringBuilder. They pass it with the exception to StringFormatter.formatException and hand the result to GrsUrlHelper.logError. Other files use StringFormatter.withMessage for the same job, and the widget providers use both logIds and appendIdsAndDebug for id lists. So one class carries overlapping helpers that belong with the logging utilities.

I'm switching every exception site to LogUtils.appendMessage with the same prefix and StringBuilder argument. I'm switching the widget id sites to StringBuildLog.appendIdsAndDebug. I'm not picking one of StringFormatter's own variants, because keeping that class alive would leave the duplication in place. The prefixes stay as they are, including the second "deeplinkMarketDetails error: " in the startActivity catch, even though that method label looks questionable. Once no file imports StringFormatter, its import goes. In HnDownloadButton and BaseHnInfoDaoImpl no LogUtils import is needed; the first probably already imports it, and the second sits in the same package. I still need to check that LogUtils.appendMessage returns a string GrsUrlHelper.logError accepts.

The remaining StringFormatter users in unseen files need the same treatment before the class can be deleted. I'll search the project for any leftover references. A test should pin down that appendMessage produces the prefix followed by the exception message, matching what formatException and withMessage gave. It should also cover a null message and an empty prefix, since BaseHnInfoDaoImpl passes an empty StringBuilder.